Color lookups from resources are spread across many screens and go through a project-local helper, ColorCompat, instead of the standard AndroidX utility. This includes the status-guard tint in MultiHandler, the color and texture pickers and the search screen. We want every such lookup on the AndroidX ContextCompat API, so there is one well-known, maintained way to resolve resource colors.

In MultiHandler, when the panel should animate and its view is not visible, the status guard gets a background color. That color is the light guard color if the window's system UI visibility has bit 8192 set (the light status bar flag), and the normal guard color otherwise. Both colors come from ColorCompat.getColor(context, id). The same local helper is used by the fragments, SearchResultActivity and SearchTextWatcher. I want to stop relying on it and call androidx.core.content.ContextCompat.getColor, which takes the same (context, resource id) pair and returns the resolved color int.

The swap is mechanical. The import goes in and the call names change, while the condition and resource ids stay exactly as they are. Any other callers of ColorCompat still need a look before the helper could be dropped. In SearchResultActivity the old import has to be replaced so it doesn't go unused. A check should confirm the guard still shows the light color when bit 8192 is set and the normal one otherwise.